Rows in the AEPS and DMT transaction history lists sometimes show data from a different transaction. When a list is filtered or scrolled and a row is reused for a transaction that has blank fields, those fields keep whatever the previous transaction put there. For example, an account balance from a withdrawal can still appear on a cash-deposit row, and a success icon can appear on a transfer that has no status. Each history row should show only its own transaction's values, with blank fields left empty and no status icon when there is no status.

The history adapters write each field only when the item's value is non-empty and otherwise leave the view alone. That worked only while every row was freshly inflated. Once RecyclerView rebinds a holder for another item, any blank field keeps the old text. MoneyTransferAdapter and MiniStatementAdapter also keep status, date, time and type as adapter-wide strings that survive an empty value on the next item. In AepsHistoryAdapter only date and time behave that way, since type is overwritten on every bind. The status icons in MoneyTransferAdapter keep their last visibility when no status has ever been stored. So the date/time line and the success/pending/fail icon can come from a row bound earlier.

I could make those fields per-row or drop the emptiness checks. The smaller fix is to reset at the top of every bind: clear each text view, hide all three status icons, and set the adapter-wide strings back to empty. Then the existing "write if non-empty" logic fills in only this item's values. The same pattern applies in MiniStatementAdapter, ReceiptAdapter and BeneficiaryAdapter. ReceiptAdapter's "Less" mode also returns a count of 1 even with no receipts, which would bind past the end, so it should return at most the list size.

The tests need to show stale values going away after a rebind. For AEPS, I first show a withdrawal that carries a Balance_Amount. Then I filter to "Cash Deposit" and check that the deposit row shows its amount and that 15230.50 is gone. For DMT, I create one transfer plus a record with an empty status and check that the blank row's img_success is GONE. After filtering to "All" the holder at position 0 gets rebound, so I check it again there and confirm "Ramesh Yadav" no longer appears.